In VitamioPlayer, the code that creates a MediaPlayer and hooks it up to this class's callbacks (buffering, completion, prepared, seek-complete, error and info) appears twice. It runs once for a fresh player and again when a released player is replaced. The two copies can drift apart, so a listener added to one path may never reach the other. I want both creation paths to register the same set of callbacks from a single place, with no change in behaviour.

Today the setup method calls Vitamio.isInitialized and then either builds a new MediaPlayer when mediaPlayer is null, or reuses the existing one. When the isPlaying check on the existing instance throws IllegalStateException, that means the player was released. In that case mediaPlayer is nulled and rebuilt. Both branches then make the same six calls registering `this` as the buffering-update, completion, prepared, seek-complete, error and info listener. Because the list is duplicated, anyone who adds or removes a callback has to remember both places. Otherwise a recreated player quietly misses events that a fresh one gets.

I'll pull the six registrations into one private helper that works on the current mediaPlayer field, and call it straight after each `new MediaPlayer(paramContext)`. I'm not folding the two constructions into one shared "create player" helper. The recovery path sits inside the catch, and construction there is tied to that flow. Keeping construction inline and sharing only the wiring is the smaller, clearer step. The helper must run only after mediaPlayer is assigned. Both call sites already guarantee that, and the order of calls stays the same. Nothing outside this method has to change. A test should check that after first setup, and after recovery from a released player, every one of the six callbacks reaches this class.